In the classroom settings screen, Save currently accepts a name like "a " because the two-character minimum counts whitespace. The name that gets sent is trimmed, so a name that is too short can still be saved. The length check should use the same trimmed text that is sent.

Right now SaveChangesClickListener reads nameInput from settingsView.view.getNameInput() and goes ahead only when its raw length is at least 2. A null name counts as length 0, so the click does nothing. Whitespace counts toward the length, which means "a " or three spaces pass the check. The comment says the check uses the untrimmed text, so the name we validate is not the name we send.

The fix is to trim before measuring. I'll call kotlin.text.StringsKt.trim(nameInput).toString().length(), which uses Kotlin's whitespace rules. That's probably the same trim the sending path uses, but I should confirm that. Java's String.trim() only strips characters up to U+0020, so it could disagree on Unicode spaces. The null case still gives 0. Tests should show that "a " and all-whitespace input are ignored, and that " ab " passes.